The alert-analysis detail adapters reach their Context through an oddly named inherited field, context3. Constructor parameters also carry leftover names like callTitle, callId and item. That makes the adapters hard to read. The field and parameters should get plain, consistent names, with no change in behaviour.

Today the SystemPage adapters all extend AlertAnalysisDetailBaseAdapter and use its context3 field everywhere: to inflate item layouts, to resolve colours, and to start DetailsActivity intents. In SystemPageNewsAdapter the inner view holder reaches the field through getOuterAdapter(), as adapter.context3, when a row is clicked. It also uses it in createItemViewHolder. The name context3 is unclear and says nothing more than "context". The constructors in sibling adapters disagree with each other too: some say callTitle/callId/item and others say title/content/companyInfo.

I'm renaming the base field to context, which probably has to happen in the base class itself. That breaks every subclass reference at once, so each adapter, this one included, must switch to context in the same change or the build fails. I'm also aligning the constructor parameter names with the base. Nothing semantic moves: the same layouts are inflated, and the same intents get the same arguments, including the getAdapterPosition() - 1 lookup. A compile plus a quick check that tapping a news row still opens the alert news details is enough.